The login email route hands its state and callbacks to a screen composable that sits behind an unclear catch-all helper called `AppHelpers.ComposeTicketCard`. A ticket-card name makes no sense for a login screen. The route should call its own screen composable directly, so readers can follow where the email login screen is drawn.

Right now `LoginEmailRoute` collects `productState` and `productArgs` and remembers three callbacks bound to the view model: the value-change handler, the primary click and the secondary click. It then passes all of these, along with the modifier, the composer and the changed mask 196608, to `AppHelpers.ComposeTicketCard`. The name says nothing about logging in by email. It is also unclear what else `AppHelpers` holds. I want this call to go to `LoginEmailRouteKt.LoginEmailScreen`, with the arguments, their order and the flags unchanged. After that the `unnamed.AppHelpers` import is dead and comes out.

I keep the exact signature so that the remembered callbacks and the composer flags behave as before. Whether `LoginEmailScreen` already exists in this class with the matching parameter list still needs a look. If it does not, I have to move or add it so the call compiles. I also need to check whether other callers still use `ComposeTicketCard`. A test should check that the email field, the primary action and the secondary action still reach the same view model methods, and that the error flow handling after the screen call still works.